Two things go wrong for players. Replaying an earlier stage and clearing it lowers the saved unlocked level, so stages the player had already reached become locked again. Also, when the phone pauses and resumes the game, for example by minimizing the window, a game the player paused is not kept: the menu comes back instead. Progress and the paused game should both survive.

When a stage is cleared, the level-complete path sets scoreTable.unlockedLevel to the new levelIndex and saves it. If the player has already unlocked level 2 and replays the first stage, that store lowers the saved value. Using Math.max of the stored value and levelIndex keeps progress monotonic and changes nothing for a first-time clear. The second problem is startApp. The system calls it again on resume, and each call schedules gameTask on the timer and sets menuCanvas as current. So a resume drops the player onto the menu, and rescheduling a task that is already scheduled probably throws. I could track a started flag, but display.getCurrent() being non-null already tells me the app has been started, so startApp can return early. I still need to check that nothing clears the current displayable during pauseApp.

In StageTest I pin down both fixes. I set unlockedLevel to 2, replay and clear the first stage, then read a fresh ScoreTable and expect 2. For resume, I pause the game with the right soft key and call pauseApp and startApp through MIDletBridge.getMIDletAccess. The same game should still be current, and shipX should not have moved.